The playlist service class carries an unclear, noisy name, Audioplayer_1589243316_5292ef7157_PlaylistManager, while everything around it, including the test class and the status extra string, already calls it PlaylistManager. The class should simply be named PlaylistManager, and the worker thread it runs on should carry that name too. This keeps references readable and consistent with the rest of the package.

The service extends IntentService. Its constructor passes the long class name to super, so the worker thread is labelled with it. The class also uses that name for the static setter of currentPlaylist and in createLoadIntent, where it is the explicit component of the Intent. Oddly, the status extra the test checks is already "com.dranelix.LaguNoahMP3Offline.PlaylistManager.extra.STATUS", so the short name is clearly the intended one. I'm renaming the class and moving the file to PlaylistManager.java, and changing the constructor's thread name to "PlaylistManager". I could leave a subclass or alias under the old name, but nothing seems to need it, so a clean rename is simpler.

Other code must follow the rename. PlaylistManagerTest statically imports the class's members, keeps a Class constant MANAGER for Robolectric.buildService, and declares a local of the class type in the cancellation loop. All of those switch to PlaylistManager. The test still reads mServiceLooper by reflection, and that field comes from IntentService, so it is unaffected. The manifest's service entry and any other callers probably name the old class and still need a look, because a stale component name would only fail at runtime. The existing tests exercise this change: they build the service, pause its looper, and check the CANCELLED_LOADING and CANCELLED_EXPANDING statuses, so running them would show whether the renamed class still starts and handles intents.